On the video editor screen, the system-bar insets are applied to the template preview area rather than to the editor's whole layout. The full editor content should be padded by the status and navigation bars so nothing sits underneath them.

In the VideoMainActivity branch, the callback dispatcher reads the inset values from `windowInsets.a.f(519)`; what that call and its argument mean is unclear. It then pads a single view. The top padding comes from `insets.b`, the bottom from `insets.d`, and the existing left and right padding is kept. The trouble is the choice of view. It takes `templatePreviewLayout` from `getBinding()`, so only that one panel moves clear of the bars and the rest of the editor does not. I'm retargeting it to `rootLayout` and reading `binding` as a property. I'll keep the same padding call, so the sides stay untouched and only top and bottom follow the insets. That matches how the ShareActivity and GalleryActivity branches already pad their views.

Those two branches also read constants by names that no longer line up with their activities. I'm switching them to `ShareActivity.DEFAULT_STATE` and `GalleryActivity.INITIAL_POSITION` so the dispatcher still compiles. I still need to check each declaration.

For the test, I'll build the editor activity and dispatch system-bar insets of 40 top and 60 bottom through the binding root. Then I'll assert that `rootLayout` ends up with a bottom padding of 60.